The help screen still calls the screen manager's old navigation and soft-key methods, which the rest of the app is moving away from in favour of calls named after the OK and back roles. It should use the same calls so it keeps building and behaves as before: any soft key, or a tap in the right soft-key area, returns to the stats screen.

Right now HelpScreen leaves in two places, and both go to the stats manager with false as the second argument. One is a tap where isInRightArea is true. The other is scrollByKey, which checks screen.isSoftKey before the scrolling keys. Settings is being moved to isOkKey/isBackKey and setScreen, and the new ChatManager already uses them. So HelpScreen has to switch too. Otherwise it is the last user of showScreen and isSoftKey and blocks their removal.

I replace showScreen with setScreen and keep the same target and flag. There is no single "any soft key" query in the new naming, so I test isOkKey(keyCode) || isBackKey(keyCode). That keeps the rule that either soft key leaves, ahead of scrolling. One open point needs a look: whether isOkKey also matches FIRE or another key that isSoftKey did not. If it does, that key would now leave the screen instead of doing nothing. A test should check that both soft keys and a right-area tap return to the stats screen, and that UP still scrolls.